The scene-drawing code is hard to follow and partly wired to the wrong state. Renderer calls use short, meaningless method names, and the same idea goes by different names in different places: one caller "sets zoom", another calls a two-letter method for the same thing. Worse, the "loading" message drawn over the world view picks its text using a field named like a login seed, not the player's chosen language. Other screens take their language index from yet more places. The message should follow the selected language, and each shared piece of state and each renderer operation should have one clear, consistent name.

Right now `renderWorld` in `StringList` checks `TileGrid.tiles` and, if it is null, fills the area with opaque black through `fillRect`. Otherwise it sets up the view, applies camera shake, and draws the scene. The renderer calls along that path are `KA` with the viewport corners, then `xa(1.0f)` and `ZA(16777215, ...)` before the overlay's `drawWithParent`, or `GA(bufferCount)` followed by `ya()` when there is no overlay or the shared flag is set. Nobody reading this can tell what `KA`, `GA` or `ya` do without opening the renderer. Other callers of the same interface already use readable verbs such as `setZoom`, `setLight` and `setViewport`. So one operation has two spellings depending on the file.

The real defect is in the `BinaryCodec.dirty` branch. There the loading message is formatted with `ItemStore.fontF.format(LoginState.seed, -101)`. Sibling code that fetches localised text indexes it with `LoginState.loginIndex` or `LoginState.textIndex`. Those are three different fields standing for what should be a single language index. That is probably how this text ended up keyed off a seed. I want every one of these lookups to read the same language field, `LanguageState.language`. Then the world-view loading message, the slot-switch text, the renderer-test message and the server list title all follow the same setting.

The shake arrays have the same scattering. The range comes from `ActionPacket.shakeRange` and the phase from `LoginState.shakePhase`, while the frequency and amount live elsewhere. The tile array is similar: it is read from `TileGrid` here, and its real owner probably still needs confirming. I'll point these reads at the fields that actually hold the data: `OutgoingFrame.shakeIntensity`, `ResourceCache8.offsets` and `TextureSet.tiles`. The shake expression itself stays the same: a random term between minus and plus the range, plus a sine of phase/100 times frequency, scaled by amount. Position shakes are still shifted left by 2.

I could keep the short method names and add comments at each call site. But every other renderer caller would still need its own comments, and the split vocabulary would remain. Renaming on the renderer itself fixes every caller at once. So `KA` becomes `clearRect`, and both `xa` and `setZoom` become `setScale`. `ZA` and `setLight` become `setLighting`, `GA` becomes `setShading`, and `ya` becomes `endFrame`. On the same pass `setViewport` becomes `setDepthRange`, and `createModel` becomes `buildModel`. Nearby list and node helpers get the same treatment: `first` becomes `getFirst`, and `setActive(false)` becomes `unlink(false)` where nodes are really being removed from a queue. The `SceneRenderer` view-tile bounds become min/max tile names, and a map definition's `label` becomes `name`.

This has to land across every implementation and caller at once. Any leftover reference to an old name or an old static location will fail to compile. That is useful, because a full build finds every site, but I must chase the renderer subclasses too. Call order must not move. The clear still comes before `applyClipRegion(true, true)`. Scale and lighting still come before the overlay draw. Shading is still followed by end-of-frame in both non-overlay branches. The `applyClipRegion(true, false)` pairing at the end also stays.

For tests, first pin that the world-view loading message and the other localised strings change when the selected language changes, and that they no longer move with any login or seed value. Second, record the renderer calls with a stub. It should get black fills when tiles are absent. With an overlay, it should get the clear, scale 1.0, lighting with white 16777215, then the draw. Without an overlay, it should get shading with the buffer count, then end-of-frame.